The exit ad view registers its package-added receiver when it is built, but unregisters it only when it leaves the window. If a view is built and never attached, or is attached and detached more than once, the calls fall out of step. That leaks receivers or makes unregistration fail. Registration should follow the view's window lifecycle so each attach pairs with exactly one detach.

Right now the constructor-side setup creates a PackageAddedReceiver and immediately calls registerPackageReceiver, which registers it on DalsariaAdManager's application context with a "package" data scheme filter. The matching unregister lives in onDetachedFromWindow. The existing comment admits the weakness: it only works if each view is attached and detached exactly once. A view that is inflated but never shown keeps a receiver on the application context forever. A view that is detached and later re-attached has already lost its registration, so it stops getting package-added broadcasts. A second detach would then try to unregister a receiver that is no longer registered.

I'll keep creating the receiver at construction and move only the registration into an onAttachedToWindow override, after calling super. That mirrors the detach side and gives each attach its own detach. I'm not adding a registered flag, because the lifecycle callbacks already pair up. I still need to check that onDetachedFromWindow unregisters unconditionally. A test should attach, detach and re-attach a view and confirm it receives broadcasts every time. A second test should confirm that a view which is built but never attached registers nothing.